When a call to the electronic seal service fails in `ElectronicSealSignature`, the `ClientException` is caught and silently dropped. The method returns `null`, an empty list or `false`, and nothing is recorded anywhere. Neighbouring SDK classes do a little better, but only through `printStackTrace`, which bypasses the application's logging. When a QR code, seal list or signature value comes back empty, there is nothing to show why. Each failed call should leave an error entry in the normal application log, with the exception attached and a short message naming the operation. Callers should keep getting the same return values as today.

Every public static method in `ElectronicSealSignature` follows the same shape. It builds a request, passes it to `ElectronicSealSignatureAndVerifySignatureSingleton.getInstance()` through `getResult` or `getListResult`, and catches `ClientException`. The catch branch returns a fallback with no side effect at all: `null` for single DTOs, a fresh `ArrayList` for the seal list and seal control info, and `false` for the two Boolean calls (exiting, and reporting signed and verified file info). So a network error, an auth problem or a bad server response is indistinguishable from "no data". Nobody can diagnose it afterwards because the exception object is simply discarded.

The sibling classes `CallbackUrlInitialize` and `RevokeElectronicSealSignature` at least call `e.printStackTrace()`. `ElectronicSealSignatureTokenGenerator` does the same inside a broad `catch (Exception e)`. That output goes to stderr, without level, timestamp or logger name, and it does not pass through whatever logging configuration the host application uses. So this class is the worst case, but the whole package needs the same fix.

I want a private static final slf4j `Logger` per class, created from the class itself. Each catch block should call `log.error` with a short message naming the operation and pass the exception as the last argument, so the stack trace is kept. The messages will be in Chinese, to match the existing Javadoc such as "生成电子印章签章token". Each one names its operation, for example "获取用户印章列表失败", so one grep finds the failing call. I considered rethrowing or wrapping the exception instead, which would tell callers more. But that changes the public contract of an SDK whose callers probably already check for `null`, empty lists and `false`, so it is out of scope here. I also won't put request parameters in the messages. The operation name plus the exception is enough, and it keeps the log lines uniform.

The return values must stay exactly as they are: `null`, a new empty `ArrayList` of the right type, and `false` respectively. Only a log call is added before each return. In the token generator I'll narrow `catch (Exception e)` to `ClientException`, in line with the other classes. That means a runtime exception from inside the singleton now propagates instead of turning into `null`. I think that is the right outcome, because such exceptions are bugs rather than service failures. `ClientException` then has to be imported there. I use slf4j rather than java.util.logging or System.err, so that the host application picks the backend.

I still need to confirm that slf4j-api is actually declared as a dependency of this SDK module, not just present transitively. If it isn't, the build file has to declare it, probably as the API only, so the SDK does not force a binding on its users. All four classes in the package that catch `ClientException` should be handled together, so no `printStackTrace` remains in it.

A test should mock or stub the singleton so that `getResult` and `getListResult` throw `ClientException`. It should then assert two things for each method. First, the return value is unchanged: `null`, an empty list or `false`. Second, exactly one ERROR-level event is recorded through a captured appender or a test slf4j binding, with the thrown exception as its throwable and the expected operation message. For the token generator, a separate case should check that a non-`ClientException` runtime exception now escapes instead of being swallowed.